Feed story header titles render in the wrong color when the theme's title text color attribute points to a color state list resource, which is how standard themes define it. Titles should use that list's default color, so they match the theme and stay readable.

Right now the holder resolves a theme attribute into the TypedValue `tv` and passes `tv.data` straight to `textLayoutBuilder.setTextColor`. That only works when the attribute resolves to an inline color int. When it resolves to a color state list resource, `tv.data` is not a color at all, so the title gets a meaningless value. I probably need to check how `tv` is resolved earlier in the constructor to be sure it can come back as a reference.

The fix is to check `tv.type` against the range from `TypedValue.TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT`, inclusive. Inside that range I keep using `tv.data`. Outside it, I load `getColorStateList(tv.resourceId, context.getTheme())` and take `getDefaultColor()`. Passing the theme lets the list's own attribute references resolve. The TextLayoutBuilder gets one color here, not a state list, so the default color is the sensible choice. A test should pin down both paths: a theme with a plain color int, and a theme with a state-list resource, each giving the expected title color.